Saved memes in this screen sometimes overwrite earlier saves, because saved file names repeat after a short time. The screen also leaves file streams open when saving, sharing, or reading the temporary image if something fails partway. When the screen closes, only the banner ad is cleaned up and the interstitial ads are not. Each save should get its own file. Every stream the screen opens should be closed even on error. All the ads the screen holds should be released when it is destroyed, so it does not leak resources or lose the user's earlier images.

The save path builds its file name as "memes_" plus System.currentTimeMillis() % 10000 plus ".png". That keeps only the last four digits of the millisecond clock, so the same name comes back every ten seconds. Because the name is resolved in the same directory each time, a later save can silently replace an earlier one. The fix is to drop the modulo and use the whole millisecond value. I could add a counter or check for existing files, but the full timestamp already grows with time. Two saves in the same millisecond are not realistic from a button press, so that is enough here.

The streams are the second problem. In the save path, a FileOutputStream is opened and the bitmap is compressed into it, then a toast and the media scanner broadcast follow. Only at the end do out.flush() and out.close() run. If compress or anything after it throws, control jumps to the catch (Exception e) and the stream is never closed. The share path has the same shape: it writes JPEG into the cache file and then flushes and closes by hand. I will wrap both writers in try-with-resources and keep the flush call inside the block, so close happens on every exit. I keep the order of the save block's statements as it is and only change how the stream is scoped.

The reading side in the setup code calls BitmapFactory.decodeStream on getApplicationContext().openFileInput("tempImg") and never closes the stream at all. I will open it as a FileInputStream in try-with-resources and decode inside it. Closing can throw IOException, so the enclosing catch for FileNotFoundException is no longer wide enough. I will widen it to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. That means swapping the FileNotFoundException import for IOException and adding FileInputStream. The behaviour when "tempImg" is absent stays the same: the trace is printed and bitmap stays null. The save path's outer catch of Exception already absorbs a close failure. The share block's surrounding handler probably catches broadly too, but I should check it compiles with the new IOException from the implicit close.

In onDestroy, only bannerAd.adView is destroyed, and only when both are non-null. The screen also holds saveAd and editMoreAd, which are InterstitialAd instances from the Facebook SDK, and they are never destroyed. I will add null-guarded destroy calls for both inside the existing try. That way a failure is still logged and super.onDestroy still runs. The null checks matter because those ads are probably created lazily or only on some paths, so the screen can be destroyed before they exist. I will update the comment above the block to say it covers the interstitials too.

For edge cases, a timestamp name is longer but still a valid file name. The share cache file keeps its fixed name on purpose, since sharing reuses one temporary file. With try-with-resources, a failing compress still lands in the existing catch blocks, and the user still sees whatever message those blocks give today.

For testing, I want two saves more than ten seconds apart to produce two distinct files and leave the first one intact. Stream closing is hard to unit-test directly. A strict-mode leaked-closeable check during save, share, and launch without a "tempImg" file would show whether any stream is left open. Destroying the screen before the interstitials are created must not throw, and destroying it after they load should release them.